The mediation internals no longer build. The adapter registry and the manager builder call into a logger, AppLogger, that the project apparently no longer provides. The builder calls registry methods (setDebugInfo, getLogListener) that the Kotlin registry does not declare in that form. The registry reads an adapter's early-init and active state as properties, although the adapter class probably declares them differently. Everything should compile again with no change in behaviour. Debug lines should still appear only in native debug mode, warnings and errors should always appear, and the user ID given to the manager builder should still be recorded.

The registry is a singleton holding the created adapters, the test-mode flag, the custom tag, the log listener and the native debug flag. Every diagnostic it writes goes through AppLogger: a warning when debug mode changes, catchIt for adapter exceptions, and d for adapter creation status and settings errors. The builder logs the same way. AppLogger seems to be gone from the project, so all of these calls fail to resolve. I want one internal logger object that covers the call sites that already exist: d and v only while AdapterRegistry.isNativeDebugMode is set, w and e always, and catchIt as a prefixed error. The comment in setNativeDebugMode says "Always write to console", which matches w being unconditional.

The logger reads the debug flag from the registry, and the registry calls the logger. In Kotlin that loop is harmless here. The logger object holds only a constant tag, so initialising either object never needs the other to be fully set up. It is better to keep the flag in the registry than to give the logger its own copy, which could drift out of sync.

The builder writes AdapterRegistry.setDebugInfo(userId) and reads AdapterRegistry.getLogListener(). logListener is already a Kotlin var, so Kotlin callers must use property syntax. Adding a getLogListener function would clash on the JVM with the getter the compiler already generates. The same argument decides the user ID. I add a plain var with an empty default and have the builder assign it, instead of a setter function that would collide with the property's generated setter if I later wanted a property. The builder only assigns when userId is non-empty, so the default stays "" when the app supplies nothing.

In the registry, initEarlyAdapters reads adapter.isEarlyInit, and both the active-networks string and isActive(net) read adapter.isActive, all as properties. MediationAdapter probably declares these as functions, so they become calls. The null handling stays as it is: the active-networks builder still emits '0' for a network with no adapter, and isActive(net) still falls back to false when findAdapter returns null. The early-exit in setNativeDebugMode is also unchanged, so repeating the current value still logs nothing and calls no adapter.

The same cleanup reaches other files. The builder's second-process path returns an empty manager whose class name has to match what exists. BiddingUnit's companion accessors use getter-style calls into DeviceInfo and should read its properties instead. They also drop inline, which gains nothing for a simple forwarding getter. BiddingUnit gets the registry import it needs. Other callers of AppLogger across the project still need a look, and each one should move to the new logger without its message text changing.

A test should pin down several things. Setting native debug mode to its current value calls no adapter's onDebugModeChanged. The active-networks string has one character per AdNetwork value, with '1' only where an adapter exists and reports itself active. isActive returns false for an unknown network name. Building a manager with a non-empty user ID leaves that ID in the registry's new field. Building one with an empty ID leaves the field at "". Finally, the logger drops d output when debug mode is off and still emits w and e.